The blank text generator screen is written against names that do not match the published AppCompat and Google Mobile Ads APIs. Its base class, action bar calls, dialog builder, ad request, banner and interstitial calls, and its layout, view and string lookups all use short, unclear identifiers. The screen should be expressed with the standard public API and the app's normal generated resources, so it builds against the real libraries and stays readable. Behaviour must stay the same: toolbar title and up button, ads skipped for paying users, and copy and share working with or without an interstitial.

Right now `BlankTextActivity` extends `androidx.appcompat.app.c_2`. It sets up its toolbar through `p0` and `f0().u/r/s`, and starts the ads SDK with `MobileAds.a` and a `w3.c_2` listener. The interstitial is held as a `d4.a_2` and loaded through `d4.a_2.b` with a `d4.b_2` callback. Ad requests are built as `new q3.g_2.a_2().g()`, and the progress dialog is an `androidx.appcompat.app.b_2` made by a builder with `d`, `m` and `a`. Resources come from `LayoutIds`, `ViewIds` and `StringIds`. None of these names are part of the public AppCompat or Mobile Ads surface, so this file probably cannot build against the real dependencies. It is also very hard to read: from the call site alone you cannot tell that `e()` means the ad was shown.

The sibling screens (`FancyTextActivity`, `RandomTextActivity`, `AppOpenManager`) are moving to the real API names in the same way. This file should follow the same pattern so the project is consistent. I could wrap the odd names in small adapters and leave the call sites alone, but that keeps the unreadable layer and fixes nothing at the root. Using the real types directly is simpler, and the shape of the code stays the same.

The mapping has to be exact, because the callbacks carry the behaviour:
- In the interstitial load callback, `b` is the success path that stores the ad, and `a` is the failure path that clears it. These become `onAdLoaded` and `onAdFailedToLoad`.
- In the full-screen callback, `b` dismisses the progress dialog and then copies or shares, so it is `onAdDismissedFullScreenContent`.
- `e` nulls the ad so the next task takes the direct path, so it is `onAdShowedFullScreenContent`.
- `c` takes the ad error, so it is `onAdFailedToShowFullScreenContent`.
- `interstitialAd.c(...)` becomes `setFullScreenContentCallback`, and `interstitialAd.e(activity)` becomes `show`.
- On the banner, `adView.b` is `loadAd`.
- On the dialog builder, `d(true)` is `setCancelable`, `m` is `setView` and `a()` is `create()`.

The imports need `AlertDialog`, `AdRequest`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, `InterstitialAd`, `InterstitialAdLoadCallback`, `InitializationStatus` and `OnInitializationCompleteListener`. The `app.LayoutIds`, `StringIds` and `ViewIds` imports can go. The comments that refer to `b()` and `e()` must be updated, or they will describe methods that no longer exist.

For resources I plan to use `R.layout.activity_blank_text`, `R.id.toolbar`, `countInput`, `newlineCheckBox`, `copyButton`, `shareButton`, `scrollView`, `adView`, `R.layout.progress`, `R.id.progressText` and `R.string.interstitial_ad_unit_id`. I still need to confirm each of these exists with exactly that name. The progress dialog is the riskiest one, because `RandomTextActivity` inflates `custom_progress_dialog` with `progress_text`, and this screen's layout may be named differently. I also need to check whether this file resolves `R` without an explicit import, since `FancyTextActivity` imports `sj.textrepeaterfun.R` explicitly.

A few things must stay as they are:
- The entitlement check still gates both `loadInterstitialAd()` and the banner load.
- The toolbar setup stays inside its try/catch, so a missing action bar does not stop `onCreate`.
- The callback bodies keep the same dismissal, clipboard and share logic.

Everything here is a rename, not a change in control flow.

The first check is that the module compiles against the real SDKs. After that I would exercise the screen by hand with a test account:
- With no interstitial loaded, copy and share should run immediately and dismiss the progress dialog.
- With an interstitial loaded, the copy or share should happen only after the ad is dismissed, and the following task should skip the ad because it was nulled on show.
- For a subscriber, neither the banner nor the interstitial should load.
- The toolbar should show "Blank Text Generator" with a working up button.